The main screen and the background order service each decide on their own which of the engineer's active orders counts as current: the first one in state ea or rs. If the two copies drift, the screen shows one order while the service polls another. The main screen also crashes when an order's state is null. One shared definition is wanted.

In MainActivity.handleActiveOrders I check the list for null and emptiness, then loop with orderEntity.state.equals("ea") or "rs". A null state throws there. OrderService.handleActiveOrders has its own loop using ENGINEER_ASSIGNED and REPAIRING_AT_SITE, and its comment says it must follow the same order MainActivity shows. I will put a static OrderEntity.firstActive(List) on the entity. It returns the first ea or rs order, or null for a null list or when none matches. It compares with "ea".equals(state), so a null state is simply skipped. Both callers use it. I put it on the entity and not in a shared base or a util class because it only reads entity fields. I still need to confirm the service constants really hold "ea" and "rs".

Behaviour should stay the same otherwise. In the activity, a null, empty or non-matching list still falls through to hide_order_view. In the service, the early return keeps only the localBroadcastManager check, and a null or empty list now reaches order == null and returns the same way. A test of firstActive should cover a null list, an empty list, an entry with a null state, and a mixed list where the first ea or rs entry is returned rather than a later one.